The skin context class that configurators, dialogs, layouts and transfer panels pass around is named SkinContext. The name is easy to confuse with SkinContext2 and says little about what the class holds. It should be renamed across the skin code so that every user, including the folder configurator's row class, keeps compiling against the new name.

Today VirtualFolderRow builds its column header array lazily in a static field. It asks configContext.getSkinContext() for a SkinContext and reads header text from it through getString, using FileSkinStrings and SkinStrings keys. Since the class itself is being renamed, SkinHost.getSkinContext() will return the renamed type. This file then no longer compiles until both its import and the local variable's declared type follow the rename.

I'm keeping the local variable name skinContext and leaving the accessor name getSkinContext as it is. Renaming those would spread the change further without changing behaviour. The header columns are still built only once, from the first context used, so caching works as before. SkinLayout, SkinDialogBase, AbstractSkinView, the transfer dialogs and LiveLayout need the same type swap. A test only needs to confirm that the header labels still resolve to the same strings.